The product detail screen has no test coverage for two behaviours users rely on. The first is the tab bar at the top: tapping a tab should scroll its section (reviews, or the goods details) so that it sits just below the header bar, and scrolling by hand should mark the tab of the section under the bar. When a product has no reviews, only the goods and details tabs should appear. The second is the back square at the top left, which should close the detail when touched. Please pin both down so later layout changes cannot quietly break them.

DetailTest already opens product details through its detail helper and drives the UI with Browse.tap, Browse.frame and Browse.next. Nothing in it checks the tab bar (R.id.tablayout inside R.id.rl_head) or the back control R.id.iv_back. Only tests need to change, so I will add to this file and leave the activity alone.

For the tabs I want a check that fails when a section is off by even a few pixels. It should not just check that some scroll happened. So I compare screen positions. A small helper, top(view), reads getLocationOnScreen and returns the y value. The assertion is that the section's top equals top(bar) + bar.getHeight(). I use screen positions and not getTop, because the sections are nested inside R.id.scrollView and getTop is relative to each parent. The tab bar probably only appears once the page has scrolled off the very top. That is why the test first scrolls to 1 and runs a frame before it counts children.

The product needs enough height for every section to be reachable with the bar fully shown. I pin the screen to w400dp-h500dp with @Config and add four more images, numbered 3 to 6, to both G1001 and G1002 in the fake Backend, under Backend.LOCK. Without that, the last section could hit the scroll's bottom limit and stop short of the bar, and the equality would fail for reasons that have nothing to do with the tab logic. G1002 has reviews, so I expect three tabs. Tab 1 should bring R.id.ll_pj under the bar, and tab 2 should bring R.id.tv_goods_detail under it.

For the reverse direction I scroll up by 2 pixels from the details position. That puts the reviews section under the bar, and tab 1 should then be selected. Then I tap tab 0. Going back to 商品 apparently uses a smooth scroll. Robolectric draws no real frames, so I advance the main looper by a second and call computeScroll by hand. After that, getScrollY should be 0. A second product, G1001, has no reviews. It should show just two tabs, and its second tab should bring tv_goods_detail under the bar. This guards against index mistakes when the reviews tab is missing.

For the back square, Browse.tap would call the view directly and skip the hit-testing I care about. An overlapping view, such as rl_close sitting over the image, could swallow the touch. So I work out the centre of iv_back from getLocationInWindow and send a real ACTION_DOWN and ACTION_UP through the decor view. After a frame, the activity should report isFinishing.

This needs new imports: Looper, MotionEvent, ViewGroup, NestedScrollView and java.time.Duration. shadowOf and assertTrue are probably already imported, since the existing tests appear to use them; I still need to check. The tests pin down exact pixel alignment, the tab count with and without reviews, selection following a manual scroll, a return to scroll position 0, and that the activity finishes from a real touch.